The logger's timestamping can garble or misformat dates when several threads log at once. The system-log collection also leaves a worker thread pool alive after each call. Logging should produce correct timestamps under concurrency, and collecting system logs should not leak threads.

withTimestamp formats the current date with one of two shared static SimpleDateFormat instances, chineseDateFormat or usDateFormat, chosen by FeatureFlags.useUsDateFormat. SimpleDateFormat keeps mutable internal state and is not thread-safe. Concurrent callers can interleave and produce corrupted strings or throw. The smallest fix is to make withTimestamp synchronized on the class. Switching to per-thread formatters or DateTimeFormatter would also work, but both formatters are public static fields, so other code may use them directly, and that needs a look. Locking is cheap relative to the I/O logging already does.

In the system-log path, a new fixed pool of one thread is created per call and never shut down, so each invocation leaves an idle non-daemon thread behind. Calling shutdown right after submit lets the submitted task finish while the pool stops accepting work. The result.get with its 60-second timeout still applies. One limit remains: shutdown does not interrupt a task that overruns the timeout, so that task can keep running until it ends by itself.

A test should format timestamps from many threads and check every result parses in the expected pattern. It should also check that repeated log collection does not increase the live thread count.